This helper class is hard to read and search because of misspelled and misleading names. The two methods that open a URL or Uri in the default app are spelled "Defult", and local names carry typos such as "matche", "lenght" and "Patch". Some names also say the wrong thing: a flag called a bookmark flag is also set for the last-view state, a worker-tag setter takes a "logId", and a request-code parameter is named like a constant. Names should say what they hold. Behaviour must stay exactly as it is.

The class works, but its names get in the way of reading and searching it. ShowDefultAppForUrl and ShowDefultAppForUri are misspelled, and a comment above the mime-type switch repeats the typo. Anyone grepping for "Default" misses them. The locals have the same problem: lenghtOfFile in the byte-download helper, fullNamePatch in both file-lookup helpers (it holds a relative path), and matche in DownloadFileInWebView. I want to fix the spelling everywhere it appears, including that comment, so code and prose agree.

Some names are spelled correctly but are misleading. In SavePostPosition, isBookMark is set when a bookmark for the post exists and also when a LastViewState exists. It really means "something was updated, so save the state", so I'll call it found. SetLastSearchWorkerTag takes a parameter called logId, but the value is stored under LastSearchWorkerTag, so tag is the honest name. IsStoragePermissionGranted has a parameter named MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE, which reads like a constant even though the caller passes in any request code. requestCode fits. In GetLanguages, the list is named language but holds several languages, so it becomes languages.

DownloadFileInWebView needs the most care. It currently copies each value into a final duplicate (matche_, url_, destination_, id_, mView_) only so the anonymous OnDownloadFinishEventListener can capture them. In the new version none of url, id, destination or the WebView parameter is reassigned after it is set. That makes them effectively final, so the listener can capture them directly and the copies can go. This depends on the project compiling at a Java level that allows capturing effectively final locals, which I should confirm in the build config. The only value that is truly derived is the HTML with backticks turned into double quotes. I'll keep that as a final local named matchHtml, and call the result after the URL swap localMatchHtml. I'll also rename the WebView parameter from mView to webView, since the m prefix suggests a field. The script string stays the same: the selector and the replacement HTML both still go through Gson's toJson, and the same "file://" plus destination link still replaces the original url.

The two method renames are the only changes that could reach past this class. Within the class I'll update the default branch of the mime-type switch and the fallback in the PDF path, where no PDF viewer is found. Because these methods are public, I still need to search the project for any other callers. If there are any, they have to be renamed at the same time or the build breaks. The other changes only touch locals and parameter names, so callers don't see them; Java call sites are positional.

One option is to leave the misspelled methods in place as deprecated forwarders, but that keeps the bad names around. This is an internal helper, so if the search finds no outside callers, a clean rename is simpler. I'm deliberately leaving other oddly named helpers alone, such as GetInternalCacheDireStorageAppPath and ChangeUrlToPath. They belong to a wider API and are better handled separately.

Since behaviour should not change, any test should confirm that. The useful checks are: the script built after a download is still a jQuery replaceWith on "#" plus the id, with the URL inside the HTML replaced by the local file link; the file lookup still tries external storage first (when mounted and permitted), then the internal cache, then internal files; and SavePostPosition saves only when a bookmark or a last-view state exists for the post and the position is not negative.